Opening the company landing page from a deep link whose second path segment is not a profile (for example a categories link) leaves the page running with no company behind it. It should simply close instead. Separately, tapping the cover photo on a pro listing should log and open the photo, not act on the description card.

Right now, when the intent's path doesn't resolve to a company, the branch ends with mCompany still null. The method then keeps going: it registers the global layout listener on container and goes on to fetch and bind views, which all assume a company. The fix I want is to finish() and return straight after the company-resolution block whenever mCompany is null. That stops the listener from being registered at all, so whatever onDestroy removes stays consistent. It also means any other unresolvable link closes the page rather than only the categories case. A Robolectric test should pin this down. It should resolve a nmiphone-yellow-eg categories link to LandingPageActivity and assert that after setup() the activity isFinishing().

The second problem is a copy-paste slip. In the cover-photo branch, the code clears companyCoverPhotoImageView's listener and then attaches the new listener to companyDescriptionCrdView. That listener logs CLICK_COVER_PHOTO_PRO. So the description card takes over the cover-photo click, and the photo itself ends up with no handler. I'll set the listener back on companyCoverPhotoImageView.